Several renderer and view helpers still use placeholder local names such as iArr and fArr. These names say nothing about what the array holds. In the echo shader renderer, the texture-id scratch array and the per-echo transform matrices are hard to follow when reading the GL setup or the rotation math. Give these locals names that describe what they hold, so the code reads at a glance. GL calls, matrix math and runtime results must not change. The same cleanup belongs in the other renderers and view callbacks that use the same placeholders.

In the EchoShaderRenderer constructor, a one-element int array named iArr receives the id from glGenTextures. That id is stored into echoTextureId and bound to GL_TEXTURE_2D while GL_TEXTURE1 is active. The method that rebuilds echoMatrices fills the list with fresh 16-float arrays called fArr. setRotation then pulls each of those arrays back out, again as fArr. For each echo it resets the array to identity, scales it by the reciprocal cosine of that echo's angle, and rotates it about z. The names tell a reader none of this, so the only way to learn what the arrays are is to trace their uses.

I'm renaming them by their role. The constructor's array becomes textureIds, because that is what glGenTextures writes into it. In the list-building loop the new array becomes matrix. In setRotation the fetched array becomes echoMatrix, so it reads as the transform for one echo. I'm keeping this to renames only. The changes are local, the order of GL calls stays the same, and the arithmetic on f and fCos stays exactly as written, including its odd intermediate names. Renaming i2, f, fCos and the raw ArrayList would also help readability, but I'm keeping those out of scope so this stays an easy-to-review rename pass. I'm also leaving alone the unit mismatch that the comments describe, where the texture unit used for the gradient upload differs from the one left active afterwards. That belongs in a separate behavioral change.

The same placeholders appear elsewhere, and I'm naming them the same way. GifStickerRenderer's alias of its textureIds field becomes textureIds. GifTextureRenderer's alias of transform.matrix becomes matrix. DialogPositionListener and InsetsTranslationCallback get location for their getLocationOnScreen buffers. In InsetsTranslationCallback and DialogPositionListener the value read from index 1 becomes newY and tagListY. AlphabetCursorAdapter's constructor parameters take the names of the SimpleCursorAdapter parameters. Other files probably need the same treatment and still need a look.

No behavior changes, so no new test is needed. Existing rendering and echo-rotation tests, if there are any, should pass unchanged. A compile check is enough to confirm that no reference to an old name was left behind.